The app and its tests use unclear short names for the React Native and Expo APIs: app.b(), I_2, a_2, d_2, w_2 and similar. Nobody can tell what a test checks or which host it drives. The wanted outcome is that the application and every test refer to the real framework types and the readable react host property. The behaviour stays exactly as it is.

At present MainApplication implements an interface called t. It holds a lazily built host of type w_2 and exposes it through b(). The tests in ModuleTest reach the host through app.b() for every use: calling NorsatecAnruf functions, adding the onAnrufAktion and onAnrufPush listeners, and destroying the host. The application is moving to ReactApplication, with an overriding reactHost property typed ReactHost and still created by lazy. Once that happens, b() no longer exists. So each test has to move to app.reactHost, or it stops compiling. In this file that covers the js helper, the two addListener calls and the destroy call. AktionTest, AppTest and AppStart need the same rename.

I keep the test logic as it is. The order of events stays "push:call" then "aktion:zeigen". startIntent is returned once and is null on the second call. Destroying the host still clears Anruf.aktionsHoerer and Anruf.pushHoerer. One thing the tests must still show is that behaviour did not drift: the lazy host is the same instance on every access, which AppTest checks with assertSame on reactHost. I also probably need to check that the test support classes expose reactHost with call, addListener and destroy.